The restart lambda that replays a text field's render call still types itself and all its callback fields and constructor parameters with the unclear local interface vh4. It also returns yzb.INSTANCE instead of Kotlin's Unit. Code around it is moving to the standard kotlin.jvm.functions types and kotlin.Unit. As long as this class keeps the old names, it does not line up with callers that now pass standard Function2 values, and readers cannot tell what the callbacks are. The class should use the standard Kotlin function and unit types and keep its replay behaviour exactly as it is.

StateUpdater2 captures every argument of one controller.render call: the d6b controller, the string value, a set of callbacks, a few booleans, style and layout objects, and an int of flags. When invoked with a composer, it calls render again with those same fields in constructor order and passes BitUtils.updateFlags(this.flags | 1). Today the class implements vh4, and onChange, onTextChanged, onImeAction, onFocus, onBlur, onKey, onSelect, onScroll and onDone are all typed vh4. The invoke method returns yzb.INSTANCE.

The need comes from the wider move to standard Kotlin types. Other classes such as AIModeLandingLambda and OutlinedTextFieldSupport already use Function2 where vh4 stood and return Unit.INSTANCE where yzb or UnitResult.INSTANCE stood. The two-argument shape (composer, changed) of this invoke matches Function2, so vh4 maps onto Function2 here. The return value becomes Unit.INSTANCE. I import kotlin.jvm.functions.Function2 and kotlin.Unit.

I could add an adapter or keep vh4 as a bridging subtype, but that would leave two names for one concept, and the surrounding code is replacing the names outright. The cleaner fix is to retype the implemented interface, each callback field and the matching constructor parameters in one pass. The fields and parameters must change together, or the constructor assignments stop compiling. The other field types (d6b, ljc, InteractionSourceProvider, r3a, BufferOverflowPolicy2, SpacingProvider) are not part of this move, so I leave them alone.

The controller.render signature on d6b probably also needs its callback parameters retyped to Function2, or the replay call will not compile. Whoever constructs StateUpdater2 must pass Function2 values as well. Both still need a look. The replay logic itself stays the same: field order, the flags | 1 step, and the call to BitUtils.updateFlags. A test should invoke the updater with a fake composer and check four things: render receives the same callback instances, stored flags of 6 arrive as updateFlags(7), the result is Unit.INSTANCE, and the object can be used where a Function2 is expected.